Three administration-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. First, when a user below the installer level opens the change-password screen and the view refreshes online, the level selector must stay locked. Second, the PBX information description must keep its length limit even when text is pasted over a selection in the middle, while text typed at the end up to the limit is still accepted. Third, the report of work must keep the user's chosen sorting when it is refreshed. Each needs a regression test.

The screen tests in this class drive real panels on the EDT through the `Screens` helpers: `edt` runs code on the event thread, `field` reaches private components, `controller` gets a panel's controller, and `section` reads back a saved configuration section such as "pbxInfo". The tests already cover tabs, login and basic PBX info editing. They do not cover three behaviours that are easy to break: the password level lock surviving a refresh, the description limit under non-trivial edits, and the report's sort state across a refresh. I only want to pin these down with tests. Production code stays as it is.

For the password screen, the risk is that `updateView` re-enables `jcmbLevel` whenever it runs and ignores a lock applied earlier. To reproduce the real sequence, I apply the lock a lower user gets by invoking "level2_User2" on the panel's `ulc` object through a reflective `call` helper. Then I call `updateView(false, "")` to simulate an online refresh. Afterwards `jcmbLevel.isEnabled()` must be false. This needs `assertFalse` and the `call` import. The panel is opened as a tab, so I close it in a `finally` through `LibraPC.mainPanel.ptbpMain.closeTab` so that a failure does not leave it open for later tests. Whether `call` handles the boolean and string arguments of `updateView` correctly still needs a look.

For the description, a naive limit check often looks only at the inserted length plus the current length. It can also mis-handle a replacement, because the removed selection is not yet subtracted or the insert is truncated oddly. So I fill `jtxaAddInfo` with 250 characters, select one character in the middle, and replace it with 20 characters. The whole edit must be rejected, and the saved "description" must equal the original text exactly. Then I put the caret at position 250 and insert five more characters. That must be accepted, which probably means the limit is 255. The comment describes this case as reaching the limit itself, so the test guards against an off-by-one. Checking the saved section rather than the widget proves the value also reaches the configuration.

For the report of work, the likely failure is that `refreshRequest` rebuilds the table model or installs a fresh `TableRowSorter`. That drops the sort keys and any custom comparator, for example the one for the ID column. I set a single descending key on column 1 and capture that column's comparator. After refreshing through `RaportOfWorkController`, I assert that the sort keys are equal to what I set. I also assert, by reference identity, that the comparator for column 1 is the same object, because an equal-but-new default comparator would hide a lost custom one. The controller class name is spelled differently from the method name; I keep it as the code has it.

The imports needed are `Collections`, `Comparator`, `List`, `JComboBox`, `JPanel`, `JTable`, `RowSorter`, `SortOrder` and `TableRowSorter`. The report and PBX tests do not close their tabs. I leave that as is, since existing tests seem to follow the same pattern, but it is worth checking whether shared state across tests depends on it.

The tests pin down four things: the level combo is disabled after a locked refresh, an over-limit paste over a middle selection changes nothing, appending exactly up to the limit is saved, and sorting keys and comparator survive a refresh.